Two startup popups on the home screen have no test coverage. The first is the "help me" popup, which has first-level priority. It should appear before the new-product or release-notice popup, and showing it should report back to the server with today's date. The second is the customer sell-back popup. It should appear only when the user opens the customers tab, and only once per app run. Switching tabs should not show it again or fetch its data again. Tests should pin both behaviours so regressions are caught.

The StartupPopupsTest class already checks the ad popup. It launches home through `session`, finds dialogs with `shownDialog`, and inspects the recorded network calls with `requests`. Each case loads its fixture data through `@DeviceSetup` and a stored `Global.globalToken`. I can follow the same pattern. I'll use new fixture folders under `src/test/resources/home`, one named helpme and one named sellback. Those fixtures probably still need writing with the right server responses.

For the helper popup, the test waits for `HelpMeDialog` to appear. It then asserts that `NewProductDialog` is absent and that `/myapp/app/index/getReleaseNoticePopup` was never requested. Checking both the dialog and the request is the better ordering check: a dialog check alone could pass while the notice is still being fetched in the background. The popup should count itself, so I wait for exactly one `/myapp/app/workbenchPopSetting/update` request and check that its body carries an `updateTime` starting with today's date. I build that date with `DateUtils.getCurrentDate("yyyy-MM-dd")` rather than hard-coding it, so the test isn't date-sensitive. A run that crosses midnight is an accepted edge.

For the sell-back popup, I first assert that it doesn't appear on the home tab. Then I tap "客户/保单", wait for `CustomerSellBackDialog`, and record how many `/ecif-1.0/customerManage/getAgentConnectList` requests have been made. I dismiss the dialog, switch to "首页/场景" and back, and wait a second. The dialog should not reappear, and the request count should be unchanged. That pins "once per run" on both the UI and the network side.